Our code calls the empty-string check through `StringUtils2` in `com.melnodex.base.util`, and the same check is used across many classes. We want every caller moved to `StringUtils` so there is one helper to maintain. Each empty-or-missing check must behave exactly as it does today.

`MainDrawerController` imports `StringUtils2` and uses `isEmpty` to decide whether the `search_hot_key` config value becomes the hint on `searchInput`. The same pattern runs through many other classes: `UserLogReporter.restore`, `ApiRequests`, `FragmentNavigator.findFragmentByTag`, `FileCache.clearCategory`, `RequestSignature`, `PlaylistHistory`, and several fragments and players. Each one only calls `isEmpty`. So the job is a rename of the import and the call sites, with no change in logic.

The point that needs care is that `StringUtils.isEmpty` behaves like the old helper. Callers pass values that may be null or empty, such as config values, file contents, tags and URLs. If the two differ on null, whitespace or another edge case, some guards would change meaning, so I still need to check its definition. The whole project also has to compile with no leftover `StringUtils2` imports. A focused test should pin `isEmpty` to true for null and "" and false for a non-empty string.